The callbacks on the call-forwarding option view data are named after the UI widgets that trigger them (switches, rows), not after what they do. The switch callback, for example, only deactivates an option after a dialog is confirmed. The names should describe the behaviour so the code reads honestly.

In `toViewData`, `CallForwardingViewModel` builds a `CallForwardingOptionViewData` whose callbacks are named after widgets. `onOptionActivationSwitch` goes through `Router` and, as its own comment says, deactivates only from the dialog's confirm callback. `selectContactsRow` just runs the continuation it is given. The two announcement switch callbacks and `setForwardingRow` point at `activateAnnouncement`, `deactivateAnnouncement` and `setForwardingNumber`. These names tell the reader where a tap comes from, not what it causes, and "activation switch" hides that the callback deactivates.

I'll rename them by intent: `deactivateOption`, `showMcnWarning`, `activateAnn`, `deactivateAnn` and `action`. The lambdas and method references stay exactly as they are, so behaviour does not change. The constructor parameters of `CallForwardingOptionViewData` have to be renamed to match, and every binding or adapter that invokes them needs updating, so I still need to look for those call sites. The test should confirm that toggling the switch alone does nothing on the server until the dialog is confirmed.